The screen keys for the blacklist feature have misleading names. The per-app UI is keyed by a type called EmptyHandler, and others are keyed by PlaceholderModule, BroadcastsRefreshAction and similar action-sounding names, even though they identify screens. Anyone wiring factories has to guess which key maps to which screen. The keys should be named after the screens they stand for, so the UI and presenter factories read plainly.

HolderFactory is a Function3 over Environment, Scope<Object> and a screen key, and it returns a Ui for that key. Today the key is EmptyHandler. Its comment already says the environment, scope and handler are checked and otherwise ignored, and that the UI depends only on the immersive modes' names. So the name EmptyHandler describes nothing. The key only marks the per-app screen, and its UI comes from PerAppScreenKt, so PerAppScreen is the right name. I am renaming the type, not adding a wrapper or alias, so that every factory's key matches the screen it resolves.

In this file I change the import, the Lambda and Function3 type arguments, and the invoke signature. The null checks and the captured App stay as they are. The same rename has to reach SessionFactory, which builds the per-app presenter from the same key, and the other screens' UI and presenter factories, such as HomeScreen, BroadcastsScreen, AppBlacklistScreen and CompatibilityWarningScreen. Whatever registers these factories by key type probably needs the same update. A test should check that a PerAppScreen key resolves both to the per-app UI and to a PerAppState presenter.